When a thin agent syncs devices, the sync loop sets agentId and extServiceTypes on each device, and the device handler sets the same fields again when it stores the device. I want one place responsible for these fields so the two cannot drift apart. Attachment paths should come from the write that created each file.

In the thin-agent device sync loop I set d.agentId and d.extServiceTypes = 5 and then call storeThinAgentDevice. That method already sets extServiceTypes to 5 and assigns the handler's own agentId. The handler comes from getDeviceHandler(agentId), so the loop's assignment is redundant, and keeping it means a later change to the handler's value would be silently duplicated here. I'll drop both assignments and keep only thinAgentId, which the handler doesn't know about. The other callers of storeThinAgentDevice probably need a look to confirm none of them relies on the loop setting these fields.

On the handler side, the in-memory replace logic (set agentId, removeIf by deviceId, add) is copied in two store methods. It belongs in one synchronized private helper. For the notification attachments, I'll take the path Files.write returns instead of building the temp name string twice. A test should check that stored thin-agent devices keep the handler's agentId, get extServiceTypes 5, and keep the client's thinAgentId, and that each attachment path points to a file that was actually written.